The membership screen picks one of four layouts (horizontal, vertical, simple, single price) by comparing a type field against bare integers 1 to 4 in several places. The meaning of each number lives only in Chinese comments, and the server value mapping is easy to misread, since server 2 gives layout 4 and server 3 gives layout 3. I want these layout types named in the code so every branch says what it selects, with no change in behaviour: same values, same defaults, same layouts for the same inputs.

Today `membershipType` is an Int that starts at 1 and is read from the intent extra "membership_type" with a default of 1. It drives two identical `when` blocks that call `setupHorizontalLayout`, `setupVerticalLayout`, `setupSimpleLayout` or `setupSinglePriceLayout` for 1, 2, 3 and 4. It drives the lookup of the selected goods index, where only 1 and 2 read an adapter position and everything else uses 0. It is also overwritten from a server Long, where 0 gives 2, 1 gives 1, 2 gives 4, 3 gives 3, and anything else gives 2. The only thing that says which number is which layout is a trailing comment.

The real hazard is that mapping block. Two different integer spaces meet there: the server's display code and the screen's own layout type. They sit next to each other, and 2 maps to 4 while 3 maps to 3. A reader can't tell a mistake from intent without going back to the comment on the field. Naming the layout values makes each assignment read as a layout choice, and it leaves the server-side Long literals as the only raw numbers in that block.

I'll add four named constants, MEMBERSHIP_TYPE_HORIZONTAL, MEMBERSHIP_TYPE_VERTICAL, MEMBERSHIP_TYPE_SIMPLE and MEMBERSHIP_TYPE_SINGLE_PRICE. They must keep exactly the values 1, 2, 3 and 4. Then I'll use them in the field initializer, the intent default, both `when` dispatches, the selected-index `when` and the server mapping. They probably belong in this class's companion object so the existing references resolve without imports. I still need to check whether a companion object already exists and whether other screens start this activity with literal "membership_type" values. Those callers keep working as long as the values don't change, and they could adopt the constants later.

An enum class is the tempting alternative, but the type travels through the intent as an Int extra. Switching would mean converting at every boundary or changing every caller, and that is more than a readability fix should touch. Int constants keep the wire format and the field type as they are. I'm also leaving the Long branches of the server mapping alone. Those numbers belong to the backend's contract, not to this screen.

I want the edge behaviour to stay exactly as it is. The dispatch `when` blocks have no `else`, so an unknown incoming type still sets up no layout until the server value overrides it. The selected-index lookup still falls back to 0 for the simple and single-price layouts, and when the adapters are null. The default when the extra is missing stays horizontal. Unknown server values still fall back to vertical. Because `when` on constants compares by value, a slip such as giving two constants the same number would quietly change which branch wins. So I'll check that the four values are distinct and match the comments.

A test should pin the mapping rather than the names. With no extra, the type resolves to horizontal. A server value of 0, 1, 2 or 3 produces vertical, horizontal, single price or simple respectively, and any other value produces vertical. Each type then reaches the matching setup method. Asserting that the constants equal 1 through 4 also guards the intent contract with callers that may still pass raw integers.